Several comments in the maintenance save code still carry internal tracking tags like "s11i" and "GUESS" markers. To a reader, these look like open doubts or references to something else. The comments should describe plainly what the code does, so future readers can trust and follow them.

Three comments in this file still carry labels. The section header over this body's names for the view model and record store starts with "s11i:". The comments on afterLoadOpportunity and on the stored exchange rate start their explanations with "GUESS (s11i):". The code under them is settled. afterLoadOpportunity returns a Job that is already completed, because ApiDataSource starts no job after loading. The exchange-rate rule is: 1 when the record is in the asset's currency, else the rate typed in, else converted amount over amount, else null. The tags add nothing a reader can use, and they make the behaviour look provisional.

I will strip the tags and keep every sentence that describes behaviour, including the note that a null rate makes buildMaintenanceRecord report it as invalid. The same cleanup is going into neighbouring files such as ApiDataSource and the route pages, so this file should match them. This only touches comments. No code or behaviour changes, so no new test is needed. Existing tests should pass unchanged.